The project-user helpers are still typed on the old project-user database entity. Project entities are moving to a new data package under new names, and the rest of the model layer now works with that package. Until these helpers follow, anything that hands them or receives from them a project-user row will not compile against the new type. I want every lookup, insert and delete helper to accept and return the relocated project-user type. Their behaviour, query conditions, ordering and quiet error handling must stay exactly the same, so callers see no difference beyond the type name.

Right now every helper here is typed on ProjectUserDB. getOneProjectActive and getOneProjectActiveByUserIdProjectId filter by UserId, the ACTIVE state and either ServerId or ProjectId, then call unique(). Any exception, including the one unique() throws when a user has more than one ACTIVE match, is caught and turned into null. The list helpers order by Naam and fall back to an empty ArrayList on error. insert goes through insertOrReplace, and the two removeAll methods delete row by row, so one failing delete does not stop the rest. getAllUserNotOwnerInProject matches IsOwner false in any State.

The trouble is only the type. The entity classes are being relocated into app.data with new names. The sibling holder classes already use ContactDetails, WorkStep, ChangeLog, SettingProject and the other app.data types, and the project-user row becomes ProjectUser. A helper that still says ProjectUserDB no longer lines up with the callers or the entity it should describe. The fix is to import app.data.ProjectUser and swap it in for every return type, parameter and loop variable. The class comment should name the new type too.

I am deliberately not doing anything cleverer. I could keep ProjectUserDB as a thin subclass or alias, or add conversion helpers between the two types. Either would leave two names for one row and invite drift, and the other model classes are simply switching types, so this file should do the same. I also keep the local parameter name projectUserDB in insert, delete and the loops. It is slightly stale, but renaming it changes nothing, and leaving it keeps this edit purely about the type.

One thing needs checking before I call this done. The DAO import stays ProjectUserDBDao, and its Properties (UserId, State, ServerId, ProjectId, Naam, IsOwner) are still used as-is. For the queries to type-check, that DAO's entity type must now be ProjectUser. That probably comes from the DAO being regenerated or edited elsewhere, but I should confirm it, or list(), unique(), insertOrReplace and delete will not match. MyApplication is also imported here. In another class, getContext is being renamed to getAppContext, so how getProjectUserDao reaches the session still needs a look.

Beyond that, callers of getOneProjectActive, getAllProjectActiveForUser, getAllUserNotOwnerInProject, insert and delete probably hold ProjectUserDB variables and have to move to ProjectUser in step. Those updates likely belong to the same change. The enum StateUserShareEnum and its getState() value are untouched, so the ACTIVE filter stays identical. The edge cases deliberately carry over unchanged. Duplicate active rows still come back as null rather than throwing. An inactive row is still invisible to the active lookups. Errors still look like "nothing found".

A test should pin behaviour down through the new type. It should seed ProjectUser rows and check that an active lookup finds a single match and returns null for none and for duplicates. It should check that list results come out ordered by Naam, and that the not-owner query returns rows of any state. It should also check that insert replaces a row with the same key, and that the removeAll helpers empty the user's or project's rows. Since this is a type move, the main thing the test guards is that nothing about the results shifts along with the name.